The promo screens' shared click dispatcher is out of step with the adapters and calendar it drives. It calls handlers that those classes do not offer under the names it uses, and it still imports the FAQ adapters from their old package. As a result, promo and voucher taps, calendar clear and next-month actions, and FAQ topic taps do not reliably reach their listeners. Every click kind should reach the callback its owner actually exposes. A missing (null) FAQ topic should simply be ignored rather than forwarded, because the topic listener takes a real topic.

ClickDispatcher switches on a kind number and casts the owner and argument for each case. Several of the calls it makes do not match the owners as they stand.

- Kind 0 goes through a static-looking InfoPromoAdapter.ItemHolder.handleClick.
- Kinds 2 and 3 call calendarView.u0() and x0(...). Those names are unclear and say nothing about what they do.
- Kind 5 calls onPromoIdClick on PromoAdapterV2, whose constructor lambda is named onItemClick and is private today.
- Kinds 6 and 7 call onItemClick on PromoListAdapter and VoucherAdapterV2, while the sibling MultiActionClickListener calls `onPromoClick` on PromoListAdapter.
- Kind 8 routes through a FaqTopicCallback, and both it and the fallback call an onTopicClick that takes a nullable topic.

I want each case to call the real member directly. For kind 0, that is the adapter's `listener`. For kind 3, it is `smoothScrollToMonth` with the advanced month, matching the previous-month handling in MultiActionClickListener. For kind 2, the goal is only to redraw after clearing `selectedDates`. Notifying the calendar's adapter does that without an extra helper. I use a safe call because the adapter may be absent. Kind 5 needs PromoAdapterV2's `onItemClick` to be visible, so that parameter has to become a public val. It still receives only the id. Kinds 6 and 7 both invoke `listener` with the PromoUI.

For the FAQ cases, the owner becomes PopularTopicAdapter from the faqadapters package. FaqSubTopicAdapter's listener needs to become the public `callback` so the dispatcher can reach `onSubTopicClick`. That method takes a non-null FAQSubTopic. Rather than force a null through, I use `let` so that a null topic does nothing, and I update the comment to match. This is a real behaviour change: before, null was handed on as is. The else branch still catches every kind from 9 upward and treats it as a popular-topic click with the same null guard. MultiActionClickListener also has to swap its faq imports and its FaqTopicCallback cast for PopularTopicAdapter, and use `listener` on PromoListAdapter.

Tests should pin these behaviours:
- kinds 5, 6 and 7 each invoke their owner's lambda with the id or the item;
- kind 3 moves the stored month forward by one and scrolls to it;
- kind 2 empties the selection before the redraw;
- a null FAQSubTopic for kind 8 or a kind of 9 or above triggers no callback, while a non-null one reaches `onSubTopicClick` exactly once.